In the address book's org tree, a department nested inside another department does not list correctly. When 计算机学院 contains 软件教研室, and that office contains 赵老师, opening 计算机学院 should show 软件教研室 as a row, and 赵老师 should appear exactly once. Today the nested department is missing or garbled, and the person can show up more than once. Mail recipients are picked from this tree, so any school with sub-departments gets a wrong list. Flat departments and their people must keep working as they do now.

getTDLxrGroupFirst walks the XML with a pull parser and keeps a few "current" objects: mTDLxrGroupSecend, mTDLxrGroupThread, and the lists lTDLxrGroupSecend and lTDLxrGroupThread. When a start tag named "u" arrives, the code makes a new TDLxrGroupThread in mTDLxrGroupThread. It fills it from attribute positions 0 through 12 (A, user_id, AVATAR, mobile_is_hidden, B, C, D, E, H, I, C1, P1, Q). On the matching end tag it adds mTDLxrGroupThread to lTDLxrGroupThread. So one variable does two jobs. It holds whatever third-level entry is open, and it is also overwritten by every user.

That clash is probably the cause. In a flat department nothing else needs mTDLxrGroupThread while a "u" is open, so the reuse does no harm. Once a department contains a sub-department, the sub-department's TDLxrGroupThread is likely still being built or held in mTDLxrGroupThread when its people are parsed. Each "u" replaces it. Whatever later uses that variable, such as the sub-department's end tag, then sees the last user instead of the office. I still need to check exactly how the department end tags use mTDLxrGroupThread and expandType. The symptom fits, though: the office row disappears and the last person is added a second time.

The smallest fix is to give users their own local, mTDLxrGroupUser, of the same type. The "u" start tag fills it, and the "u" end tag appends it to lTDLxrGroupThread. That keeps mTDLxrGroupThread for the department level only. I could instead push and pop a stack of open departments. That would also handle deeper nesting, but it rewrites the parser for a case the data does not yet need. Since "u" elements hold no children, one separate reference is enough for them. The attribute order, the list the user goes into, and the silent catch on missing attributes all stay exactly as they are.

For tests, I want to pull the shared navigation (new mail, address book, org tree, open 示范学院) into a helper and keep the existing check that picking 张主任 returns "张主任," and "3,". Then I add a case with test data where 计算机学院 contains 软件教研室, which contains 赵老师. Clicking 计算机学院 must show a 软件教研室 row. The tree's visible text must hold 赵老师 exactly once, which catches both the lost department and the duplicated person.